In SeededHasher, two hashing loops ignore the data they iterate over. The string loop reads each character and throws it away, and the long-array loop never folds the element into its mixing value. So different inputs of the same length and seed can hash the same. Both hashes should depend on the actual input contents.

In the string path, the loop runs backward over up to 64 characters and calls s.charAt(len - 1 - pos). The result is discarded, so state evolves only from seed and mix. Two strings of equal capped length then produce the same hash. I'll XOR each character into state before the seed/mix comparison. That keeps the existing mixing steps and makes every later branch depend on content. A side effect to accept: characters beyond position 64 still don't contribute, because the min(s.length(), 64) cap is unchanged.

In the long-array loop, v = xs[i] is read but never used. t is derived only from mix and state. I'll fold v into t by XORing in (int)(v ^ v >>> 32), so both halves of the 64-bit value matter. Because u and the buckets all derive from t, this one change carries v through everything downstream.

Tests should check that distinct same-length strings hash differently. They should also check that arrays differing only in the high 32 bits of an element differ, and that identical inputs with the same seed still hash identically.